The child health-guide viewing screen is out of step with the other child screens: it is typed with a generic view where the child model type belongs, and it reloads its guide through a different presenter call. It should build and reload the same way its sibling screens do.

ChildGuideShowActivity extends BaseActivity with mvp.BaseView as its second type argument. The sibling screens (ChildPhyShowFragment, ChildGlbShowFragment, ChildFpShowFragment, ChildGuideAddFragment) are moving to ChildContract.ChildModel in that slot, so this class should follow. BaseActivity probably expects the model type there, paired with ChildManagerPresenter. Once the argument is fixed, the BaseView import is unused and I drop it. onResume calls presenter.queryDetail(childId, "guide", "JKZX1033", areaCode). The glb and fp fragments load with updateChild using the same argument shape, so I switch to that. I won't add a separate query method to the presenter, because every child screen should use one loading entry point.

I keep the reload in onResume so the values refresh after coming back from the edit page. I also keep passing childId and areaCode exactly as they are, even when they are null because there were no extras. It still needs a look whether updateChild copes with those nulls. A test should check that each resume triggers exactly one presenter load with "guide" and "JKZX1033", and that edited values appear after returning.